The city-selection screen is still tied to the old city list adapter class. That adapter is being renamed to a more general location list adapter, so this screen has to follow or the build breaks. Three things must keep working the same after the rename. The default city is still highlighted once the list loads. Picking a city from search results or from the list still marks it as current and notifies the listener. Subclasses that supply their own adapter still work. This is meant as a pure rename, with no change in behaviour.

Right now SelectCityActivity holds its adapter as a BaseExpandListAdapter<String,CityInfo>. The adapter comes from setAdapter(), which by default returns a new CityListAdapter. Three places cast that field back to CityListAdapter so they can call setCity. The first is after the async load calls setDatas, where it passes the default city from BaseShareference. The second is in the search-result handler, after nativeHistorys is reloaded. The third is in the other selection path, which sets the current city and id and clears the project search key. There is also a comment in the view setup that names the concrete adapter class the rest of the code casts to.

The adapter class is getting a broader name, so every reference here has to move with it: the default factory in setAdapter(), the three casts and the comment. I am keeping this a mechanical rename. I could retype the field, or pull setCity up into BaseExpandListAdapter so the casts go away. Either would be tidier, but that changes the protected setAdapter() contract that subclasses override, and it would mix a behaviour change into a rename. The generic parameters stay <String,CityInfo>, and the constructor call still takes SelectCityActivity.this.

The edge case is subclasses. The comment says a subclass may supply its own adapter through setAdapter(), yet every setCity call casts to the concrete class. Any override still has to return the renamed adapter or a subclass of it. I need to check the subclasses and update any that extend or construct the old adapter by name. The imports across the project need the same sweep, so that nothing still refers to the old class.

For testing, this is a rename, so the checks are about behaviour staying the same. After the city list loads, the default city from BaseShareference should be the highlighted one. Choosing a search result should reload the history, highlight the chosen city and call changeSearchCity with the right id and name. Choosing from the list should do the same and also clear the project search key. A subclass that overrides setAdapter() should still build and still highlight correctly.